Several placeholder screens, including guest details, loyalty, and order history, each repeat the same setup: inflate the plain list layout and give the header a title. This duplication makes every new stub screen copy boilerplate. I want these screens to state only their title and share one common setup.

Right now GuestDetails extends Activity and overrides onCreate to call setContentView with R.layout.plain_list, then find the Header by R.id.header and call setActivityAndTitle(this, "Guest Details"). LoyaltyMain and OrderList do the same thing with "Loyalty" and "Order History". The only difference between them is the title string. So I am pulling that onCreate into a shared base class, PlainScreen, in com.fenvarix.amazinglash. Each screen then passes its title through a constructor.

I could use an abstract getTitle() override instead. But the title is a fixed literal, and a constructor argument keeps each subclass to a single line. Android builds activities through a no-arg constructor, so each subclass has to keep a public no-arg constructor that calls super with its title. The base class has to keep the same layout and header behaviour. A test should check that each screen still shows plain_list with its exact title.